Several view models, including the reinstate-income screen, run their API calls on the IO dispatcher but update LiveData directly from inside those coroutines. Setting LiveData values off the main thread is not allowed. The loading and error state updates should happen on the main thread, while the network work keeps working as before.

In ReinstateIncomeViewModel, the income request, callMailingAddressApi and checkForCardExpiration each launch on dispatcher.io combined with apiExceptionHandler and a tag (90, 91, 92). Inside those blocks the code assigns incomeErrorSource.value and loadingSource.value through the checkNetworkAndRun callbacks, and it probably sets other LiveData from the response as well. Because the coroutine is on an IO thread, those setValue calls happen off the main thread. The same pattern shows up in CardActivationSuccessViewModel, EnterCardPinViewModel and CreditProtectionVM, where loadingLive.value is reset right after the repository call.

I could switch each write to postValue or wrap it in withContext, but there are many writes, and postValue can coalesce updates and delay them. The simpler fix is to launch on the main dispatcher and keep the same exception handler and tags, so onError still sees the same codes. This assumes the repository calls are suspending and move their own work off the main thread. I still need to check whether any of these blocks does blocking work, such as the JSON building or gson calls, that should stay off main. Tests with a test dispatcher provider should confirm that the loading and error LiveData values are set and that thrown exceptions still reach onError with the right tag.